Several popups are built with a bare -1 for both width and height. A reader has to already know, or rely on a nearby comment, that -1 means fill the parent. The popups should state their full-screen sizing in a self-explanatory way and keep behaving exactly as they do now.

In ErrorBookListActivity, the semester selection popup is created with new PopupWindow(-1, -1). A comment explains that -1 is MATCH_PARENT, so the popup fills both dimensions and its view_layout backdrop acts as the tap-to-close area. The behaviour is fine, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. That constant's value is -1, so the sizing doesn't change. I'll leave the existing comment in place, since it also explains why the backdrop closes the popup. The focusable and touchable setup stays as it is.

The same bare -1 pattern appears in FileInteractionActivity's record popup, HomeworkJobListActivity's subject popup, and PaperPreviewActivity's loading and change-order popups. I'll update those in the same way and add imports where they are missing. Other PopupWindow constructions still need a search. Since nothing should change at runtime, the useful check is that each popup still opens full-screen and that tapping the backdrop still dismisses the semester popup.